After login, the auth response tells us each tenant's Agora vendor ID and sign key and whether file sharing is enabled. The app ignores these values today, so calls cannot use the tenant's Agora credentials and file sharing cannot follow the server's setting. The app should honour both settings after login.

Right now the success branch of AuthResponse's parsing copies a set of flags from code_success into AppPrefs: the gesture password switch, isNetworkOrgTreeInfo, waterMarkVisibal and others. The response object probably already carries agoraVendorid, agoraSignKey and fileShareEnable, but nothing here reads them. So the Agora setup never receives the tenant's values, and the share logic has no server-driven switch. I'll pass the two Agora values into AutoLoadManager's singleton through a setAgora call. That component loads the call configuration, so it is the natural place to hold them, rather than adding more AppPrefs keys. For sharing I'll set the static ShareManager.shareEnabled.

The comparison is "1".equals(fileShareEnable). Unlike the gesture flag, which enables on any value other than "0", this keeps sharing off for null, "" or anything else. Writing it with "1" first also avoids a null dereference. Because it is a static field, it lasts only for the life of the process. On a cold start without re-auth it probably resets to its default, so I need to check what the default is and who reads it. The setAgora setter and shareEnabled field must exist in those classes, and the response model must parse these fields. A test should feed responses with fileShareEnable set to "1", "0", empty and missing, and check that only "1" turns sharing on. It should also check that the Agora values reach AutoLoadManager.